The Local Preview screen in the viewer crashes with a null pointer when a channel is switched or the picture is cleared while the video surface is not ready. lockCanvas can return no canvas at those moments. These calls should skip the clear quietly, so switching channels or clearing never takes down the viewer.

Two places in pViewer lock the surface only to wipe it. One is the channel-change branch, which runs when Channel differs from m_nPrevCHClick. The other is ClearDraw. Both call m_VideoSurfHolder.lockCanvas(null) and then use the result straight away with drawColor and unlockCanvasAndPost. lockCanvas gives back null when the surface has not been created yet or has already been destroyed, so either path can throw. Switching channels is the likely trigger, since the branch goes on to hide the surface and sleep.

The comment I plan to keep says SimpleDraw already treats a missing canvas as "surface not ready, nothing to clear", and I want the same behaviour here. When there is no canvas, I skip both the draw and the unlock, because unlocking without a successful lock is itself an error. Everything after that stays as it is: setVisibility(INVISIBLE) and the sleep. A test should switch to Ch2 after channel one plays and check that Ch2's frames arrive at 320 by 240 without a crash. Pause and resume should keep working too.